In the server error decoder's read method, the local holding the leading int is named raw_error_code. That name suggests a server error code, but the value is really the variant tag. Readers can misread the branching, so the variable should be named for what it holds, with no change in behavior.

Right now read in FfiConverterTypeFfiServerError pulls an int off the buffer into raw_error_code and branches on it. A value of 1 gives WrongAppPassword. A value of 4 reads a string and gives Other. Values 2 and 3 fall out of the nested branches, and anything outside 1..4 falls to the mismatch handling. The comment above already calls this value "the tag", and it never holds an error code from the server. So the name disagrees with the comment, and anyone reading the Other case could think the code came from the wire payload.

I'm only renaming the local to tag and updating every comparison that uses it. The reads from the buffer, the order of the comparisons and the returned variants all stay the same. Because nothing else in the method refers to the old name, no other code has to change. Existing tests that decode each tag, including an unknown one, should pass unchanged, since behavior is identical.